On the car type selection screen, typing something in the car length or car load box that is not a valid number, such as a lone ".", a "-", or only spaces, makes the app crash when the value is confirmed. Such input should be treated as out of range and rejected in the same way as other bad values, so users never lose the screen to a typo.

Right now both the length branch (isLendth) and the load branch (isLoad) only check that the text is non-null and non-empty, then pass the trimmed text straight to Double.valueOf. Anything Double.valueOf cannot parse throws NumberFormatException, and nothing in the click handler catches it, so the activity dies. Whitespace-only input gets through the emptiness check but trims to "", which also throws. I'll route both parses through one small helper that catches NumberFormatException and returns Double.NaN. Every comparison with NaN is false, so the existing exclusive range checks (length between 1 and 100, load between 0 and 300) reject it without any new branching. Bad text then takes the same rejection path as an out-of-range number, which is probably the error feedback already there. I prefer NaN over a sentinel like 0, because it cannot accidentally fall inside a range if the bounds change later. It also beats wrapping each branch in its own try/catch, which would duplicate the handling.

Double.valueOf still accepts forms like "Infinity" or "1e1". Those pass through the range checks, and "Infinity" is rejected there. A test should confirm that ".", "-" and "   " no longer crash and are rejected in both fields. It should also confirm that "1.5" and "0.5" are still accepted while "1", "100", "0" and "300" are still rejected.